The helpers for turning a timestamp into text are scattered and inconsistently named. The QR event details screen formats start and end times with its own helper and pattern names, separate from those the event creation screen uses. Event times should come from one shared formatting path and pattern set, so both screens show them identically and cannot drift apart.

The event info fragment shows the start or end row only when `event.start` or `event.end` is greater than zero. It picks a 12- or 24-hour pattern from `DateFormat.is24HourFormat(getActivity())` and calls `DateUtils.formatTime` with `PATTERN_24_HOUR` or `PATTERN_12_HOUR`. The creation activity formats the same kind of value through `formatDate` with a different set of pattern names. The history adapters use yet other helpers (`getDisplayTime`, `getNormalizedTime`). So a single concept has several entry points and two sets of time patterns that could quietly diverge.

I am moving every pattern-based caller onto one `formatMillis(millis, pattern)` helper, and onto the `TIME_24_FORMAT`, `TIME_12_FORMAT` and `DATE_FORMAT` constants that now live in `DateUtils`. I am not keeping the old pattern names as aliases, because a second name for the same pattern is exactly the duplication I want gone. Here the 12/24-hour branch, the greater-than-zero guards and the `"" + time` text stay as they are.

The same swap has to happen in the creation activity and in the image-save file names in `BarcodeInfoBaseActivity`, while both history adapters move onto `formatDateTime` and `getDateGroup`. The old helpers' remaining callers still need a look. I also need to check which locale and time zone `formatMillis` uses, so that 12-hour output such as "hh:mm a" reads as before. A test should pin one fixed timestamp to exact output for both time patterns and the date pattern.